In the app grid, installed apps that have a newer version available never show the update cloud icon; only not-installed apps show the download icon. Users can't tell an update is available from the grid. The update indicator should appear for installed apps with a newer version.

In AppViewHolder, for non-placeholder entries, mAppState is set to INVISIBLE first, and then the code picks an icon. The not-installed branch makes the view visible and sets cloud_download. The isHasNewVer() branch only swaps the image to cloud_update and never changes visibility, so the update icon is assigned to an invisible view and never appears. The comment above the reset also says only not-installed apps become visible, which matches the bug rather than the intent.

I'm keeping the reset-to-INVISIBLE pattern, because recycled holders must not keep a stale icon from a previous binding. Inside the update branch I set the view to VISIBLE, the same way the download branch does, and I reword the comment to cover both cases. An installed app with no new version still ends up hidden. A test should bind an installed entry with isHasNewVer true and check that the view is visible with cloud_update. It should also check that rebinding the holder to an up-to-date installed app leaves it invisible.